The recommendation page can crash when it loads. The background load calls clear() on the special, newest and activity lists before fetching new data. If an earlier fetch returned null, that clear() throws. Also, once a section fails, its empty state stays set even after a later load succeeds. A single bad load can then leave the page stuck on the error view. Loading should survive null results, each section's state should reflect its latest attempt, and the executor used for loading should not be left running.

Right now the runnable submitted to excutor loads three sections in turn. For each one it calls clear() on the old list and then replaces the field with the service result. The inline comment already says the result may be null. After that assignment, the next load's clear() on specialList, newestList or activityInfoList throws a NullPointerException. Only InterruptedException is caught around each block, so the NPE escapes the runnable. The clear() is nearly pointless, since the field is reassigned right away, but it may still empty a list an adapter holds. So I keep it and guard it with a null check rather than delete it. I haven't confirmed whether an adapter shares the list, so guarding is the safer choice.

The flags specialEmpty, newestEmpty and activityEmpty are only ever set to true. The comment says that once all three are set, isAllEmpty switches to the error view. A refresh where everything succeeds therefore still counts as all-empty if the sections failed earlier. I set each flag to false in its success branch and update the comment to say the flags are cleared on success. The catch blocks probably still don't set the flags; I'll leave that behaviour as it is.

The executor is never shut down after submit, so its thread lingers. Calling excutor.shutdown() right after submitting lets the queued task finish and then releases the thread. If excutor is a field that gets reused on a later load, a second submit would be rejected, so I need to check where it is created. Tests should cover a null service result followed by a second load without a crash, and the error view clearing once a section succeeds after failing.